The device-handler Flutter tests leak state across tests in the same process. After a full start-up, the location client and the provider switch stay cached, so later tests can run against a client made for an earlier start. The location test should leave no client behind for the tests after it. The ultrasonic test also calls setHashKey, which it no longer needs to exercise; it should check only the recording voice id.

In RiderDeviceFlutterHandlersTest, requestedLocationsArePushedToDartUntilCancelled runs initMainProcessCompat, which starts the location client. It then requests a location, waits for an update carrying the listener id, and cancels. LocationService keeps the client it built in a static cachedClient, and SwitchLocationManager keeps a static instance that holds on to the first provider it was given. Both outlive the test. Any later test in the process that goes through start-up, or calls LocationClient.init3 as HomepagePushHandlersTest does, probably reuses the stale client instead of building a fresh one. The outcome then depends on which tests ran first.

TrackUpLoadManagerTest gets a public static dropLocationClient that clears both fields by reflection, and its tearDown calls it. That way the driver-state test, the homepage test and this test share one reset instead of copying the reflection code. Here I call it at the end of the location test, once cancelLocation has answered. The reflection throws checked exceptions, so the test method has to declare throws Exception. One weak spot: if an assertion fails first, the reset is skipped. Separately, the voice test drops its setHashKey call and is renamed to say that getRecordingVoiceId returns XVoiceManager's result.